The marketing use cases, such as GetPromotionVehiclesFiltered and its siblings, take the MarketingRepository as a constructor argument. Every Koin factory therefore has to spell out get<MarketingRepository>(). The use cases should obtain the shared repository themselves and be built from only their error and cache managers.

Right now GetPromotionVehiclesFiltered takes a private MarketingRepository as its first constructor parameter, ahead of the ErrorManager and CacheManager that it passes up to ApiUseCase. The marketing Koin module has to supply it explicitly with get<MarketingRepository>() for each of the seven use cases. GetPromotionVehiclesFilteredByQuery is already built from just two arguments, so the rest are out of step with it.

My plan is to make the class a KoinComponent and declare the repository as a private field resolved through by inject(). The lazy lookup resolves the single MarketingRepository from the module on first use, so the shared single binding stays the same. Then I drop the parameter and update every factory call to get(), get(). The other marketing use cases get the same treatment in one pass. One catch is that the first use of the repository in these classes now needs a started Koin context. Tests should still build each use case from the module and check that executeAPICall reaches the injected repository.